The antivirus cleaning screen starts its clean job through a call with unclear names and a hand-built job object. It should start the same job through the ordinary coroutine launch in the global scope, so it reads plainly and keeps working as it does now.

Today the fragment sets `fetch.cleanListener` and then calls `kotlinx.coroutines.u8d8b.祸` with `u9e2d.趋`, two nulls, a new `AntiVirusManager$cleanRisk$1(fetch, null)` and the mask 3. The names are unclear. From the shape of the call, this is probably a `launch` in `GlobalScope` with the context and start arguments left at their defaults. I will write it as `BuildersKt.launch$default` on `GlobalScope.INSTANCE`, keeping the mask 3 and a trailing null. The block becomes a lambda that calls `fetch.cleanRisk(continuation)` directly, so it no longer builds that job class by hand. I need to confirm that `cleanRisk` is a suspend method that Java can call with a continuation.

Elsewhere, a speed-up job moves into its view model's scope. I am leaving this job in the global scope so that it behaves the same way, which means it is still not tied to the fragment's lifecycle. The listener and observers must still be set up before the job starts. A test should check that the clean job starts once when the view is created and that the first progress update reaches the view model.